The comment-course web screen still imports ActivityNavigator from the old com.renteto.parents.common.navigation package and calls its startActivity method. Both the package and the method name have changed, so this file no longer builds. It should work with the current navigator again.

Today CommentCourseSelectWebActivity.startFrom builds an Intent carrying the order id under the "PARAMS" extra. It then hands that Intent to ActivityNavigator.INSTANCE.startActivity, imported from com.renteto.parents.common.navigation. The navigator now lives in com.renteto.parents.common.utils and exposes start(activity, intent), so the old import and the old method call both fail to compile. The same rename affects many screens. Some of them import from common.navigation, some from common.util and some already from common.utils, and every one has to end up on common.utils and on start.

I don't want to add a forwarding alias or a startActivity shim in the old package. A shim would keep two paths alive. The direct fix is to update the import and the call site, and leave the Intent construction and the "PARAMS" extra exactly as they are. Nothing about behaviour should change. A check would confirm that the project compiles and that startFrom still opens this activity with the order id passed through.